The category service's Retrofit client is tied to one fixed server host, so it cannot be pointed at a different environment such as staging or test. The service should follow the environment the app is configured for, with the "v3/" path kept, and the same should hold for the other server clients.

In CategoryRepository the Retrofit builder gets a literal base URL with "v3/" already in it. The client, interceptor and converter setup around it are unaffected. The environment choice already lives in the policy SDK, so the base can come from EnvConfig.getInstance(AppContextHolder.getContext()).getConfig().getServerUrl() with "v3/" appended. I would rather read it through EnvConfig than add a constructor parameter or an override per repository, because WorkdayRepository needs the same treatment and should read the same source.

The concatenation only works if getServerUrl() returns a value that ends in a slash. Retrofit rejects a base URL without a trailing slash, and a missing slash would also merge "v3/" into the host. I still need to check what the config returns. AppContextHolder also has to be set up before the service is built, and the URL is read once, when the service is first created. A test should check that the built base URL is the configured server plus "v3/" for more than one environment.